On the write-evaluation screen, tapping the add cell to pick more photos for a product throws away the photos already chosen for it, and the × on a photo does not remove it from what gets submitted. New picks should be added to the existing ones, and deleting should actually drop the photo from the review.

Right now onActivityResult clears the shared selectList and fills it only with the picker's result before copying it onto the goods item whose getGoods_id matches requestCode. So each pick replaces that item's list. The image view also clears its own selectImageList before launching the picker, which is why it offers the full maxPhoto. The fix in this activity is to seed selectList with the item's existing getList() before adding the result. Keeping one shared list and copying it onto the item still works, since the copy stays separate. The view must stop clearing, so the picker gets maxPhoto minus what is already shown. The adapter's delete callback is currently empty and should remove the position from the item's list, otherwise deleted photos still get uploaded.

A test should pick one photo, tap the add cell, pick again and expect three grid cells (two photos plus the add cell). Tapping × on one should leave two cells, and the submitted comment should carry one thumb.